When a heartbeat batch is answered late, the sender can lose the wrong events. A request is still in flight while the server is down, new events keep arriving, and the bounded buffer drops its oldest entry, which is the one being sent. When the late success finally arrives, the sender appears to clear buffered events that were never delivered. The wanted outcome is that a successful answer removes only the beats that request actually carried. Everything queued or retained after it must stay buffered and go out on the next flush, so playback history is not silently lost.

`HeartbeatSender` keeps a bounded buffer of beats (here `maxBufferSize = 2`). Each event is appended and then sent, and on success the sent beats are removed. I suspect the removal works by position or count, something like dropping the first N entries, where N is the batch size. That is only correct if the buffer's head has not changed while the request was out. Under overflow it does change: "start" is in flight, "pause" and "seek" fail, and keeping two entries evicts "start". When the late success for "start" lands, removing one entry from the head deletes "pause", which was never delivered.

The fix is to remove exactly the beats the request carried, matched by identity or `clientSeq`, and never assume they still sit at the front. I prefer this to locking the buffer or refusing to send while a request is pending. Those approaches would make each event wait on the network and change how failures accumulate. Identity matching also covers the case where some or all of the sent beats were already evicted: the removal then matches nothing. I should check that `bufferedCount` and `flush` read the same buffer afterwards, and that `stop` and the existing seek/stop batching still behave the same.

The test needs a way to hold one request open. I'll give the fake sink a one-shot gate that the next request awaits. I'll launch the first event undispatched so it is parked on the gate before the failing events arrive. After the gate is released and the server is back up, the sink must have received two batches: ["start"], then ["pause", "seek"].